The header section binder still wires its click handling through the RDS extension's old generic component-binding helper. That helper has been superseded by a dedicated click-action binding with a renamed service parameter. The binder should use the current API, so header taps keep dispatching their action and logging as before.

Right now HeaderSectionBinder calls view.bindComponentHelper with data?.action, data?.logging, a null third argument, and a named service argument set to RdsExtensionServiceProvider.getInstance(). The RDS extension util now exposes bindClickAction for this job, and its provider parameter is named extensionServiceProvider instead of service. So this call site needs to move. I'm swapping the import and the call and renaming the named argument. The positional arguments stay exactly as they are, the nullable action and logging plus the null third slot, so behaviour should be unchanged. It's still worth checking that bindClickAction keeps the same parameter order and handles a null action the same way.

The rest of the binder stays as it is, including the large-font-scale title handling that follows. If other binders use the old helper, they probably need the same treatment, but that's a separate sweep. A test should confirm that tapping the header view still dispatches data.action with its logging, and that a null action doesn't crash.